The field that holds the chosen frame is called "selectedOption" and is commented as a flag. It actually stores a drawable resource id, with 0 meaning none. Also, dpToPixels names its dp argument "density". Both names mislead readers and should say what they hold.

In EditActivity, selectedOption is labelled "Flags", but FrameClickListener assigns it a drawable id from ResourceConfig.frameDrawableIds. FrameFilterCallback then decodes that id with BitmapFactory.decodeResource and treats a null bitmap as "no frame chosen". The value is a resource id that is 0 until a frame is picked, not an option index or a flag. I'm renaming it to selectedFrameId and rewriting the comment to state that meaning. I'm keeping it as a plain int with 0 as the default rather than adding a separate boolean, because both callers already work with that convention. Both listeners use the field directly, so I must update their references and comments in the same change or the build breaks. It is worth checking whether anything else in the project reads the old name.

dpToPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is a dp count, not a density. The existing comment inside the method already says so. I'm renaming the parameter to dp and fixing the header comment. Neither rename changes behavior, so the existing behavior is what a test should pin down: picking a frame and then a color still tints that frame, and choosing a color before any frame leaves frameImage unchanged.